Every view lookup in the durood screens wraps findViewById in an explicit cast such as (TextView) or (Button), which newer build tooling and lint flag as redundant. The lookups should read cleanly without the casts, with behaviour unchanged, so warnings stop cluttering builds.

In Durood_e_Futuhat's onCreate, top_text, bismillah_ar, bismillah_bn, durood_ar and font_1 through font_4 are each assigned from findViewById with a (TextView) cast. The other durood activities do the same, and the media-player screens also cast playBtn to Button and positionBar to SeekBar. With a generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing.

I am dropping the casts rather than adding a view-binding layer. That would be a far bigger rework of every activity for no change in behaviour. The fields keep their declared types, so inference still yields the right view type. A wrong id or type would still fail at run time, just as it does now. The comment about each id needing to exist in the layout still holds, because a missing id still gives null before setTypeface runs. I need to confirm that compileSdk is high enough to provide the generic signature. I apply the same edit across the sibling activities. A build that compiles cleanly, and a launch of each screen with fonts applied, would confirm nothing changed.